The game screen no longer compiles against the current framework and UI helpers: the base canvas, the framework singleton, its events, the shared quit dialog, the tray view and the stage position table have all been replaced or renamed. Picking up and dropping items is also broken. Choosing a tray item moves the selector instead of holding the item, and a finished drop clears the selector instead of the held item. The screen should build and run on the current classes. Picking, dragging and dropping should behave as the comments describe, with scores still saved and the menu ticker still updated.

GameCanvas still extends GameLoopCanvas and calls Engine, GameEvent, MessageBox, Tray and StageData. The cat objects are driven through setMood, getWantedImageId, setLifeImages and getX/getY, and keys go through KeyMap.translate. The classes the midlet now builds on are BaseCanvas, Framework with reset, dispatch and getTextImage, Event, TextDialog, ImageView, PositionTable.POSITIONS, and a KeyMap whose method is getAction. The midlet side is now BMidlet on top of JBMIDlet, whose stopping hook is stopGame rather than handleCommand. So most of this work is a faithful rename. The enemy accessors become setPose, getPieceIndex, setPieces and getDrawX/getDrawY. The quit box becomes a TextDialog built with addLine, insertTab and setArea, closed with close, shown with open(true), and queried with getTabAt.

The dialog setup needs more care than a rename. The shared TextDialog outlives a single game. If the constructor only appended its line and two tabs, every new game would stack another "Do you want to quit?" and another yes/no pair. Calling setActive(false) first closes the dialog and empties its lines and tabs, so each new GameCanvas starts from a clean dialog. That replaces the old setCancelable(false) call.

The real bug is that the slot selector carries two values, and the code mixes them up. The index is where the selector points: 0..level-1 on the cats, and level onwards on the tray. The image id is the item being held. The key handler, on a tray index, did setIndex(index - level), which just moves the selector back by level. What it should do is setImageId(index - level), so that at level 2, index 4 holds item 2. pointerPressed had the two values reversed outright: it made tray hit i the index and level+i the held item. It should hold item i and point the selector at level+i, which is getPointCount()-6+i. pointerDragged set the image id to the cat under the finger, when it should move the index there. resolveDrop and the non-drop path of pointerReleased both did setIndex(-1), which loses the position and keeps the item. Clearing the held item with setImageId(-1) is the intended "put it back". Because the index is never set to -1 any more, the note in move() changes: the only out-of-range case left is an index on the tray, which the ignored exception still absorbs.

I keep the existing structure: the try/catch around cat access, the 30x30 hit boxes with the wider first box, and the index>(pointCount-7) test for the tray. Reworking those is not needed to fix the swap. After a drop the held id is -1, which probably never equals a piece index, so a later press on a cat just falls into the mismatch branch.

At game end, the score keys score:mylast and score:mytop move onto Framework's settings. The handleCommand call becomes midlet.stopGame("self-destroy"), after openPauseMenu, which already stops with "menu" and shows the menu. Dispatching Event "TOP:T0" then sets the menu ticker from those stored scores, and the constructor's "clearti" clears it. Whether other screens still use the old names needs a look.

Tests should pin down the following. Pressing tray slot i holds item i and points the selector at level+i. Dragging over cat j points at j without changing the held item. Releasing on a cat resolves the drop and leaves the held id at -1. Releasing elsewhere also leaves it at -1. Key select on a tray index holds index-level. The quit dialog has exactly one line and two tabs after starting a second game. Finishing a game stores both scores and shows them in the menu ticker.